The action dispatcher for the sessions screen still casts its target to the old sessions model and reads the old UI state type. The rest of the screen code already uses `SessionViewModel`, and the state class has been renamed, with its search-text field now renamed as well. Until the dispatcher follows, it no longer lines up with the types the rest of the screen passes around. That breaks token-based session actions, clearing field errors, "sign out other devices", filter resets and dismissing the update prompt. Every action kind should work again against the current view model and state, with unchanged behaviour.

`ActionTask.invoke` switches on its kind and, for kinds 1 through 5 and the default branch, casts `target` to `SessionsModel`; kinds 1, 4 and 5 also read `state.getValue()` as `AppUiState`. The other places that handle this screen (`IdVerificationLambda`, `CaptureLambda`, `ComposableDispatcher`, `ContentActionLambda` and so on) already hold a `SessionViewModel`. Their state type is becoming `SkyWayUiState` at the same time. This dispatcher is one of the last holdouts. Once the old type names are gone it either fails to build or, if a stale class lingers, throws on the cast. The fix is a consistent rename and not any change in logic.

I keep each branch doing exactly what it does now. Kind 1 reads `registrationToken` and launches `SessionActionJob` only when `rp2.Y` rejects it. Kind 2 calls `clearFieldErrors`. Kind 3 launches the `ComposeRowLambda` job. Kind 4 filters the sessions down to the active ones that are not the current device. In its compare-and-set loop it then rebuilds the state from a fresh read with the message "No other active devices are signed in." Kind 5 cancels `quotaJob` if present and calls `updateFilters(1, …, "", "")`. The default branch calls `dismissUpdatePrompt`. Field names that match on the new state type stay as they are: `registrationToken`, `sessions` and `appUpdatePromptVisible` elsewhere. The search text field, however, is now `shipmentSearch`, so kind 5 must read that. In kind 4 the state copy goes through the defaulting copy helper on `SkyWayUiState`. I keep the positional argument list identical so the message still lands in the same slot, but I should confirm the helper's parameter order matches, since a shift would silently put the text in the wrong field.

I am not changing the `SuspendSource` branch or the kinds between 6 and the default, because they do not touch this model. The local variable names like `sessionsModel3` can stay; renaming them adds noise without benefit. Other call sites still referring to the old names probably exist beyond the ones already being updated, such as `servicePreferences` replacing `serviceConfig` in `ScreenLambda2`. I still need to search the project for any remaining `AppUiState`, `SessionsModel` or `searchText` uses.

A test should construct `ActionTask` with a `SessionViewModel` target for each kind and assert no `ClassCastException`. Kind 5 should call `updateFilters` with the current `shipmentSearch` and two empty strings. On the path that writes the "No other active devices" message, kind 4 should leave that message in the state without clobbering other fields. An unlisted kind should still reach `dismissUpdatePrompt`.